The DataStore-backed data source factories import their Factory and provider types from packages with odd names. These include inject.Factory and provider.Provider2, and they differ from one file to the next. They should use the standard Dagger Factory and the javax.inject Provider, so they match what Dagger wiring expects and stay consistent across the codebase.

MRNK11RemoteDataSourceImpl_Factory implements a Factory imported from inject and keeps a Provider2<DataStore> from a provider package. It takes that provider in its constructor and in the static create method, and get() calls dataStoreProvider.get(). The sibling factories have the same pattern but import from differently named packages, for example internal, injection, P7 and U7. That mismatch is the problem: these types are probably not the dagger.internal.Factory and javax.inject.Provider that the component graph passes in, so callers can't hand over a standard Provider. I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and changing the field, constructor and create parameter types to Provider<DataStore>. I'm not wrapping or adapting Provider2, because the class body only ever calls get(), which Provider offers.

The same edit applies to every related factory, MRNK10, MRNK03A, MRNK04, MVOD04A, HomeModuleList and the PPD ones, plus any others that still use Provider2. I still need to check whether anything outside these factories constructs a Provider2 or depends on the old packages. A compile of the component, plus a test that create() with a javax Provider yields an instance built from the supplied DataStore, is enough to verify it.